The item adapter for the "other props" list builds its rows through binding classes with unclear names (c_2, d_2 in package d3) and reaches into them through single-letter fields like a, b and c. Nobody reading the adapter can tell which field is the ad container, the image or the title, so changes are risky and mistakes go unnoticed. I want this adapter, like its sibling adapters, to use descriptively named bindings for the ad row and the detail row, with the list looking and behaving exactly as it does now.

Right now PropsOtherAdapter creates two kinds of rows in onCreateViewHolder. A view type of 1 gets an ad row built with c_2.a(inflater, parent). Every other type gets a detail row built with d_2.a(inflater, parent). In onBindViewHolder, the ad branch clears the binding's field b if it holds children, detaches the AdView from any earlier parent, and adds it to b. The detail branch loads the image into b through Picasso, writes "Props ID " plus the title into c, and puts a click listener on a. Each holder passes itemView.a to super(), so a is the row's root view. The code works, but the meaning of a, b and c is only known by cross-checking usages.

The cause is just naming. The binding types and their members say nothing about the layouts they wrap. The same d3 classes are shared with PropsMainAdapter, and an e_2 class is used in PropsIDAdapter. Renaming only inside this file would leave the others inconsistent, so the ads, detail, loading and ID bindings all move together. Each gets a class named after its layout (ItemPropsAdsBinding, ItemPropsDetailBinding and the rest) in a databinding package. The fields are named after the view ids: adContainer, imageProps, textPropsTitle. The root is exposed through getRoot().

I could instead drop the binding objects and call findViewById inside each ViewHolder. That would scatter lookups across three adapters and break the pattern the adapters already follow of holding one binding per holder. Keeping a binding class per layout, with a static inflate(inflater, parent) for the two layouts inflated here, changes the call sites very little. The ViewHolder fields stay in place, and only their types and member names change. The new inflate calls inflater.inflate with attachToParent false, which is what a RecyclerView adapter needs.

There are two details I have to get right. First, the click listener currently sits on a, which is the root passed to super(), so it must move to getRoot() and not to one of the child views. Otherwise the tap target shrinks. Second, the b field means different things in the two bindings: the ad FrameLayout in one and the ImageView in the other. Each has to map to the right named field. The new inflate does not check findViewById results for null. If a layout id ever goes missing, it fails later at bind time, and the ad branch's catch of Exception would hide that failure. This is not a new gap, but it is worth keeping in mind. Behaviour that does not change includes the viewType 1 dispatch, the "Props ID " prefix and its existing habit of printing "Props ID null" for a null title, and the Picasso placeholder, error, fit and centerCrop settings.

Beyond this file, PropsMainAdapter and PropsIDAdapter switch to the new classes, including the constructors they call directly for the loading and ID rows. After that, the d3 classes may have no users left. I still need to search the project for remaining references before deleting them.

A test should pin down several things. viewType 1 should produce an AdsViewHolder whose adContainer is non-null, and any other type should produce an ItemViewHolder. Binding an AdView twice should leave exactly one child in adContainer. Binding a detail item should set textPropsTitle to "Props ID " followed by the title. A click on the root view, not on the image or the text, should trigger the detail navigation.